The detail-screen tests (question, knowledge item, topic) and the ask wizard press buttons by calling performClick on the view directly. That calls the click handler whether or not a finger could actually reach the view: it ignores whether the view is shown, laid out, enabled or covered, and skips the touch path. So a screen can break for real users while the tests stay green. The tests should press buttons the way a user's tap does, and should wait for the screen to settle after each action before the next one.

Today every interaction in QuestionDetailTest goes through View.performClick: the answer bar ll1, the follow bar ll2, the vote, adopt and follow texts on an answer row, the delete and report hooks on dateText and questionText, the comment sheet's addComment, the dialog's tv1, the avatar civ and the share button. performClick runs the OnClickListener at once. It does not check whether the view is on screen or has a size, and it bypasses onTouchEvent and any touch listener. A test can therefore "click" a row inside a sheet that never opened, or a button hidden behind a dialog, and still pass.

I want one shared helper in the test package, next to texts, typeIn and shareOnTheBoard, that presses a view as a tap would. Probably it first makes sure the view is attached, visible and laid out, then sends a down and an up event at the view's centre through the normal dispatch path. I am not adding a checked variant of performClick to each test class, because the same call sites exist in KnlDetailTest, TopicDetailTest and AskTest. If each class had its own copy, they would drift apart. So the change is a mechanical swap of performClick for tap at every call site, plus an import in each file. The helpers that wrap a click change too: TopicDetailTest's confirm() and KnlDetailTest's publish().

Real taps bring up timing that performClick hid. In the vote, adopt and follow test, I follow the expert through shareText and then tap ll2 straight away. With performClick the order did not matter. With a dispatched tap, the row's re-render after the follow can still be pending. So I also wait until the row's shareText reads aa_concerned before moving on. The existing wait for expert.id in me.follows only proves the store changed, not that the screen did. KnlDetailTest needs the same kind of wait after following a reply's author. It finds the row by the author's uid in commentList, because the sheet's order may shift.

The ask wizard needs more care. AskActi.next() used to click right and idle the main looper once. The page now slides in over several frames, and the Robolectric clock does not move by itself. A single idle probably leaves the ViewPager mid-scroll, so a later tap on the new page could miss. I step the looper forward in 50 ms increments and call vp.computeScroll each time, 20 times, so the slide finishes. The label rows are another problem. rowTexts lays the list out off screen, so before tapping a row I request a layout and wait until labels is no longer isLayoutRequested. Otherwise the tap would land on stale bounds.

The edge cases to watch are views that were only ever clicked programmatically. If tap refuses a view that is not shown, a test that passed before may now fail. That failure means the test was pressing something a user could not reach, and it needs a proper wait added, not a return to performClick. ClickThrottle also matters. AskTest already resets its lastClick field, and real taps go through the same listeners, so the throttle still applies between back-to-back taps.

Each test keeps its meaning. The assertions still check the outcome: the answer saved, votes and adoption recorded, follows added, comments added and removed, posts deleted, and the login redirect for visitors. What the change adds is that every step must be reachable by a tap. The new waits also require the visible state, the concerned label, to update before the next step.